Several custom views need to read their own XML attributes: the discovery module, the flippable video view, the mention edit text, the static text view, the icon button, the topic tag, the triangle, the fixed-aspect-ratio frame layout, the font and search attributes, and the small attribution view. The styleable holder class offers none of these by a meaningful name. It only has fields with unclear hex-like names, filled with hard-coded resource numbers. View code therefore cannot look up its attribute arrays and indexes in a readable way, and those numbers can drift from the real resources. I want named attribute constants that always match the project's generated resources.

Today the holder class is made of fields such as styleable_7f04052e. Each is an int array written out as literal resource numbers, like 2130969081 and 2130969559. Nothing in a name says which view or attribute it belongs to. A view that wants to call obtainStyledAttributes has no readable handle for its styleable array or for the index of each attribute inside it. Because the values are literals, they are only right for as long as the resource table keeps exactly those numbers.

I plan to add named fields next to the existing ones. Each new field is assigned directly from the matching R.styleable entry, and I leave the literal values alone. The other choice the file suggests is to keep writing literal arrays and indexes in the same style. That keeps the problem I want to remove: every resource change would need a hand edit, and one wrong index would silently read the wrong attribute. Pointing at R.styleable means the resource compiler stays the single source of truth. One thing to check: in a library module R fields are probably not compile-time constants. If so, these aliases cannot be used as switch case labels, and any view code that does that needs a look.

Naming follows the Android convention where it can. Arrays take the styleable name, such as IconButton and TriangleView. Attribute indexes take the form Styleable_attr, such as IconButton_iconColor and TopicTagView_textSize. This form also prevents clashes where two styleables share an attribute name. IconButton_text, FLStaticTextView_text and TopicTagView_textColor can all live side by side.

A few entries are flat names: aspectRatio, maxHeight, maxWidth, fontName, showClearIcon, useAltIcons and attributionSmallCompact. They map to FixedAspectRatioFrameLayout_*, FontAttrs_fontName, SearchAttrs_* and attributionSmall_compact, probably to match how the calling views already refer to them. That is the edge I have to watch. These short names share one namespace in the class, so they must not clash with any other field there. The arrays FixedAspectRatioFrameLayout, FontAttrs, SearchAttrs and attributionSmall still get their own aliases, so those views have both halves they need.

The arrays are shared references to the R.styleable arrays. Any caller that changed one would corrupt it for everyone, so they must only be read. The same kind of work is happening in the string holder class. There, named aliases point at R.string and also at R.layout entries, such as comments_view and discovery_module_grid. Layout ids in a string holder is odd, and I should confirm callers look for them there. The views themselves still need a look, to make sure they now use the new names instead of the hex fields. Other holder classes may need the same treatment.

A test should check three things. First, that each alias equals its R.styleable source, and that each array alias is the same array. Second, that each index alias is inside the bounds of its array: every IconButton_* below IconButton.length, every FLStaticTextView_* below FLStaticTextView.length, and aspectRatio, maxHeight and maxWidth below FixedAspectRatioFrameLayout.length. Third, an inflation test for a view such as the triangle or the icon button that sets attributes in XML and reads back the values, so a wrong index mapping shows up as a wrong value rather than passing quietly.